The match home screen test only checks that the expected strings are present somewhere in the view tree. It collects every text under the fragment and looks for the sports and list tab labels. A label that is hidden, zero-sized or pushed off the visible area would still pass. The server's error in the live list is checked the same way. The test should prove that the tab labels and the error message are actually on screen, which is what a user sees. Other screen tests are getting the same treatment.

Today the test polls the main looper with plain idleMainLooper calls and a short sleep, until the football live list's placeholder holds "unknown path (empty)". It then gathers every text in home.getView() into a list and checks that each of 足球, 篮球, 电竞, 其他, 即时, 赛程, 赛果, 关注 is in it. That only proves the strings exist in the hierarchy. It says nothing about visibility, size or position, so a label could be hidden or laid out off screen and the test would still be green. The placeholder check is similar: it confirms visibility and that the text is contained, but not that the text is really visible and laid out.

I want to use the shared run.OnScreen helper that the sibling tests are starting to use. Calling assertTextOnScreen on the home view for each tab, and on the live view for the error text, turns "present" into "shown". For that to work, layout has to have happened. Idling the looper with no duration may not advance time for frame callbacks. So in the polling loop, and for five extra passes afterwards, I idle it by 20 milliseconds so that frames and layout can run before the on-screen checks. The same five-pass pattern appears in three of the other tests.

The text-list assertion on shown stays, because its message is useful for debugging. So do the visibility check on placeholder_view and the zero item count on recycler_view. The collected all list goes away, since nothing needs it any more. The class comment should say that everything is checked on screen. The test should fail if any tab label or the error text is missing from the visible area.